When the banner that is already on screen fails to refresh, the app builds and adds another banner, so a second banner stacks up at the bottom. A failed refresh should leave exactly one banner showing. Retrying should still happen when the very first load fails.

Right now, InitBunnerAD builds a new AdView and loads it. Its listener's onAdFailedToLoad always calls Ad_Fail_Timer.reload(1, activity), which comes back to InitBunnerAD one second later. That retry makes sense only while the banner has never made it onto the screen. Once the AdView is attached, its own refreshes can also fail. Each such failure then starts a fresh InitBunnerAD, and that probably adds a second banner to the content view.

I could drop the retry entirely, but then a first load that fails would never recover. I could also track a separate static flag, but the view already knows whether it has been placed. So I am checking adView.getParent() == null before queuing the reload, and I am rewording the Javadoc to match. A test should attach the banner, cut the active network, call loadAd on it, restore the network, and idle past the one-second timer. It should then assert that the content view still holds exactly one child.